The workout search screen's code is hard to follow. The adapter field and the local variables that hold search results are named as if they were exercise days, but each item is a single WorkoutExercise. Several related classes have the same problem, with names like "one", "two", "i", "dayIndex", "myFragment" and "allParimary". These names make the code harder to review and invite mistakes. The code should be renamed so that each name says what it holds. Behaviour must not change: the same results, the same empty-list handling, and the same data passed to the exercise screen on click.

WorkoutSearchActivity keeps a WorkoutSearchAdapter in a field called exerciseDayAdapter. When a response arrives, it builds a List<WorkoutExercise> called exerciseDays. It parses each array element into exerciseDayJson and exerciseDay, then calls setItems on the adapter with the list and searchOptions. A null response leaves the results alone. Any other response replaces the list, possibly with an empty one. The anonymous adapter subclass handles clicks. It reads this.items.get(arg2) directly, because the list has no header. It then starts ExerciseViewActivity with a WorkoutGroup built from the clicked item and the whole list, plus "exercise" and "options" extras. onResume calls notifyDataSetChanged on the same field.

Nothing here is a day. Every object is a WorkoutExercise, and the adapter is a search adapter. The "day" wording probably carried over from the ExerciseDayAdapter-style code, and now it misleads anyone reading the search flow. I want the adapter field to be searchAdapter and the per-item locals to be exercise, exerciseJson and exercises. These names match their types and the domain.

I keep this to a pure rename. I won't restructure anything while I'm in here, so the change stays easy to review. The extra keys "exerciseGroup", "exercise" and "options" are string contracts that ExerciseViewActivity probably reads, so they stay exactly as they are. Only Java identifiers change. I'm also leaving the ListView field exerciseDayList as it is for now, because it is wired to the layout setup and touching it widens the change. It may deserve its own follow-up. Inside the anonymous subclass, renaming the local to exercise doesn't shadow any outer field that matters, because the click handler reads this.items and the outer searchOptions. All uses of the old field name are the assignment, setAdapter, setOnItemClickListener, the setItems call and onResume. Missing one would fail to compile, so the compiler guards this.

The same cleanup applies in the neighbouring files:
- In WorkoutWeek, the loop over "exercises_partial" uses dayIndex. It should be exerciseIndex.
- In ExerciseDayAdapter.isMatching, the loop variable i becomes other, and the strings one and two become itemGroup and otherGroup. The override order among circuit/superset, pyramid, stretch and dropset groups is unchanged, and so is the null check before equals. That matters because a null group must still match nothing, including itself.
- In WorkoutPlannerActivity, the inflated header is called myFragment, which is misleading. It should be headerView.
- In ExerciseViewActivity, the misspelled allParimary actually means the current exercise is the last in its group, so it should be lastInGroup.

Since no behaviour changes, tests should confirm the existing behaviour still holds:
- A successful response fills the adapter with one WorkoutExercise per JSON element.
- An element that fails to parse is skipped without dropping the rest.
- A non-success code produces an empty list.
- A null response leaves the current items untouched.
- Clicking position n passes items[n] as "exercise" and a WorkoutGroup over the full list.
- isMatching gives the same results for each group type.
- The completion flow in ExerciseViewActivity still branches on whether currentExercise is at the last index of the group.